When an unlock attempt in the unlock sheet fails (for example the server says there are not enough coins) or hits a network error, the button comes back reading "立即解锁本集 (消耗 N 金币)" even when the user had picked the whole-series option. The button should return to exactly the label it had before the attempt, so the user is not misled about what they are buying.

In UnlockDialog, the click handler disables the button and shows "正在解锁中...". On a failed result or a network error, it re-enables the button and rebuilds the text from a hard-coded single-episode format using price. That matches only the per-episode path. If the user chose the full-series cell from the drawer, the restored label switches to the single-episode wording, and the coin amount may be wrong too. I could rebuild the text from whichever unlock mode is currently selected. It is simpler and less error-prone to read the button's text into a local before overwriting it, then put that same text back in both failure callbacks. Then the restored label always matches what the user saw, whatever mode produced it.

The existing refusal test only covers the episode sheet, so I am changing it to go through the full-series path. It sets the balance to 40, opens the drawer for 102, and clicks cell 3. After the refusal, it checks that the toast says "金币不足", the button is enabled again and reads "立即解锁全剧 (消耗 30 金币)", nothing was picked, and the sheet is still showing.